Several default query methods in the OAuth2 mapper interfaces assign a query result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly, with no change in behavior.

In Oauth2AuthorizationMapper, two default methods work the same way. One builds a Weekend criteria with a LIKE on getAttributes. The other matches the authorization-code grant type and ssoId. Each stores selectByExample(wk) in a local List and then returns that local. The sibling mappers do the same thing: the authmethod, grant type, redirect URI and writeoff URI mappers do it with selectByExample, and Oauth2ClientMapper does it with selectByPrimaryKey. This is the classic "immediately returned variable" smell. I'll clean it up across all of them together so the style stays consistent.

Inlining the return is purely mechanical. The query, criteria and return type are unchanged, and null or empty results pass through exactly as before. So callers see no difference and no new test is needed. The existing mapper tests, if any, should still pass. The one follow-up is that the List import in these files may become unused. I should check whether other methods still reference it before removing it.